The play-event logger sets page, value, type and (for the start event) play-start time on its log entry through plain property assignment. The entry type is moving to explicit setter methods that Kotlin probably no longer exposes as assignable properties, so this logger will stop compiling. The five playback events (loading, start, success, error, finished) must keep going out exactly as before: same event ids, same value strings, type "perf", the caller's page, and the play-start time only on the start event. Downstream dashboards depend on these fields.

Each of the five functions in PlayEventLogger fills a shared entry from the common parameters, then sets page, a fixed value string such as "play_loading" or "play_error", and type "perf" through property syntax. The start event also sets playStartTime. Each then serialises params into ext and passes the entry to UbcHelper.logEvent with its id: 4413, 4412, 4414, 4416 or 4415. Property syntax only works while the entry type exposes those fields as writable properties. The entry type is changing elsewhere, probably so that its setters return the entry for chaining, and Kotlin then no longer maps them to assignment. So I need to call setPage, setValue, setType and setPlayStartTime directly.

I could fold the calls into a single chain or an apply block, but I'll keep one call per line in the same order. That keeps each function readable next to the others, and it keeps the ext assignment after the other fields, where the existing comment notes that ext is turned into JSON at that point, so later builder changes would not reach the event. I leave ext as plain assignment, on the assumption that it is still an ordinary property. That needs a check against the entry type, along with any other callers that still use property syntax on these fields.

The values must not drift: every literal value string stays the same, and the event ids stay paired with the same functions. A test should capture what reaches UbcHelper.logEvent for each of the five events. For each one it should assert the id, the value string, type "perf" and the page passed in. It should also assert that only 4412 carries playStartTime and that ext still matches the serialised params.